The statistics dashboard's direct-seller ranking is broken. The sort tabs (UV, PV, sold) crash when tapped, because they are coloured from empty colour strings. They also pass an empty sort key, so the ranking never reorders, and the saved sort is never restored to the right tab. The page also no longer builds against the updated overview contract, the rank entity and the renamed core, list and image library calls. Wanted: the screen builds, each tab sorts by uv, pv or sale, the chosen tab shows red and the others grey, the list refreshes when content appears, and web pages open with the session's access token.

Today the sort group's checked-change listener first resets every radio button with `Color.parseColor("")`, then sets the checked one the same way. `parseColor` rejects an empty string, so any tap on a sort tab throws before anything else runs. Even without that, `templateSortBy` is always assigned `""`, so whatever the listener hands on downstream carries no usable sort key. When the group is set up, the initial index comes from `interval.equals("")` twice and `interval.equals("sale")` once. So a stored "pv" never selects its tab, and the first empty-string branch would shadow the second even if they matched.

The fix inside the listener is to give the strings real values. Unselected tabs get `#666666`, the selected tab gets `#F44444`, and the keys are "uv", "pv" and "sale". The restore branch compares against the same three keys, so a round trip through the presenter lands on the tab that was chosen. I keep index 0 as the fallback for an unknown value, since the local variable already defaults to 0 and the first tab is a reasonable default. I'm not introducing constants here. The comparisons and assignments sit a few lines apart in one method, and the presenter side is being reworked at the same time, so a shared key definition can come later if it helps.

The compile side comes from the contract rewrite. `OverviewContract` now names `OverviewView` as the fragment's interface and `OverviewPresenter` as the presenter's, and it uses `AccountRankResponse.AccountStats`. So the `AccountStats` import has to move off `AccountStatsResponse` and onto `AccountRankResponse`. `ItemListPresenter` now calls `view.showDirectSellers`, `view.openWebPage` and `view.setHeaderVisible`, and the fragment's overrides need to line up with those. The utility and adapter calls currently use unclear single-letter names: `g.a`, `x.d`, `adapter.b`, `e`, `a(...)`, `avatar.b/a`, and the anonymous `a_2.a_3` listener. I'm switching them to the readable API: `Preconditions2.requireNonNull`, `UrlUtils.appendAccessToken`, `addHeaderView`, `data`, `getAdapterItemId`, `createVHolder`, `bindItemViewHolder`, `setPlaceholderResource`, `loadUrl` and `ItemClickSupport.OnItemClickListener.onItemClick`, with `getItem` for the clicked row. I still need to look at whether each override keeps the same semantics, especially `getAdapterItemId` returning the position, rather than assuming it does.

The session id for web pages now comes from `UserStorage.getSessionId()` instead of `AccountManager`, because the account manager import is going away. `StatisticsTradesFragment` needs the same kind of edits: the precondition helper, the header call, item clicks, the load-more listener, a "week" interval string in place of the empty one, and `data` in its adapter. Keeping both fragments consistent avoids one compiling and the other not.

`showContent` currently only calls `showContentView()`. When the presenter swaps items in place, for example after clearing and re-adding the current account at the top, the adapter probably isn't told, and stale rows stay on screen. Adding `notifyDataChanged()` after showing the content view should make a reload appear. I'll apply the same in the trades fragment.

Tests should pin down a few things. Checking each radio id sets the matching key and leaves exactly one tab red and the others grey. Setting up the group with "uv", "pv" and "sale" selects index 0, 1 and 2, and an unknown value falls back to 0. A row click passes the entity at that position to `showAccountDetail`. `openWebPage` hands the URL with the appended access token to the web view activity. Calling `showContent` after replacing the list updates the visible rows.